The installer applet compares dialog answers and the results of its own checks against a bare 0. A reader has to know that 0 means "user clicked yes" in one place and "check passed" in another, and the superuser and availability checks rely on that too. I want these comparisons to state what they mean, so the installation and upgrade flow reads clearly and a later change to the result codes cannot quietly break it. How the installer behaves for the user must not change.

Today the install/upgrade confirmation, the "client already installed" prompts (one in the install path and one in the version comparison) and the checks run by checkSuperUserMode and checkAvailability all test their results against 0. For the dialogs, showOptionDialog gets a custom option array {"yes", "no"} and returns the index of the button chosen. So "yes" gives 0, which equals JOptionPane.YES_OPTION, and closing the dialog gives CLOSED_OPTION, which is not 0. For the checks, 0 is read as success, and those methods probably return Common.SUCCESS on that path. That is the value the version branch already returns when the user agrees.

I plan to compare dialog results with JOptionPane.YES_OPTION and check results with Common.SUCCESS. I'm not adding new local constants, because the Swing constant already states what the index means, and Common.SUCCESS is already the result code the file returns. Using both keeps the two meanings of 0 apart. Before relying on this I still need to confirm that Common.SUCCESS really is 0 and that checkSuperUserMode and checkAvailability return it on success, not a literal 0 that only happens to match. If they differ, the change would alter behaviour. The edge case that matters is a dialog closed without choosing. It must still count as "no" and lead to the cancel branch or return ret1, and with YES_OPTION it does.

Nothing else should need to change. A test, or at least a manual check, should cover four things: choosing "yes" starts doInstall or sets upgradeFlag, choosing "no" or closing the dialog takes the other branch, a failed superuser check still returns its code, and a failed availability check still leads to the already-installed prompt.